The quality server action manager's tests do not cover two workflows that the quality screens depend on. The first is purchase order survey reports: adding one from an order's open lines, finding and counting it, updating its comments and qualified quantities, and deleting it. The second is non-conformance reports made from a lot received into QUALITY: listing that lot, making the report, linking it to the receiver's vendor, and finding it by date search. Without tests, a regression in either workflow would only show up in the UI. I want both covered end to end against the manager.

The test class already exercises inspections, certificates and tracking through `manager`. It reuses helpers such as `approvedOrder`, `unique`, and `WareHouseServerActionManagerTest.addVendor`, `addPart` and `receive`. The survey-report and NCR calls behind the dialogs and home-page panes have no test, so I will write two scenarios that walk the same calls those screens make, in the same order.

For survey reports I build an approved order with quantity "4". Then I copy what the POSurveyDialog probably does: a `POSurveyReportAgent` carrying the PO number, vendor id and vendor name, plus one `POSurveyReportItemVO` for each purchase order line. Each item gets a fresh `POSurveyReportItemPK` whose item number matches the PO item number, and it copies part number, type, origin and ordered quantity. `addPOSurveyReportWithPO` returns the SR number. I check that `isPOSurveyReportExist` is true for it, that `getPOSurveyReportCount("", po, vendor)` is 1, and that `findPOSurveyReport("", "", vendor, 0, 10)` returns it first. I filter by a freshly added vendor rather than searching broadly so the counts cannot pick up other tests' data. Next I load the report, set comments and a qualified quantity of 4, call `updatePOSurveyReport`, reload, and assert both values. BigDecimal equality depends on scale, so I compare with `compareTo`. Last, deleting the report should make `isPOSurveyReportExist` false.

For NCRs the lot has to land in QA. I receive 3 against a fresh order, set the received-to of the first detail to "QUALITY", and make the receiver. `getAllPartInQAsToMakeNCRCount(pn)` should then be 1, and `findAllPartInQAsToMakeNCR` gives the `PartInQAVO`. As PartInQATable would, I build a `NonConformanceReportVO` with part number, type and origin, and pass the lot's `getIi()` in a set to `addNCR`. The report read back should carry the receiver number and an inspected quantity of 3, which shows that the lot's data flows into the report. The QA count for the part should fall to 0, meaning the lot is no longer offered for a new NCR. A fresh part per test keeps that count exact.

The general pane gets the vendor through `findCustomerVendorIDByOrderNumber(receiver)`. I assert that it returns the vendor, then set the vendor and PO number on the report and call `updateNCR`. The date search takes a long list of positional string filters. I think "ALL" for the status-like fields and "NCR DATE" for the date field are the values the pane uses, but I need to check the parameter order against the manager signature before relying on it.

I run the search twice. The count query filters by vendor and PO number with null dates. The find query filters by part number and vendor with a null from-date, today as the to-date, and "OPEN" status, and should return the NCR first. A null to-date and a "now" to-date are the edge cases that matter, since a report dated today has to be included when the upper bound is today. If it is not, the search probably compares timestamps exclusively.

Only this test file needs to change. It needs imports for the survey-report classes, `PartInQAVO`, `HashSet` and `Set`. Each scenario stays independent by creating its own vendor, part and location.